When several apps run at once, as in Bluetooth emulation where two apps share one process, each app runs on its own thread. All of them use the same image cache. Lookups and inserts from different threads can corrupt the cache or lose entries. Image loading should work correctly when apps run concurrently.

Today `Image` keeps a static `HashMap<String, Bitmap> imageCache` that every instance reads and writes. A plain HashMap gives no guarantees under concurrent mutation. Two app threads that load bitmaps at the same time can race on a resize, miss each other's writes, or see a half-built table. Emulated multi-app runs put two apps into `Shared.apps`, each on its own thread, so this is no longer theoretical. I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That is the smallest fix, and it keeps the existing get/put call sites unchanged.

A ConcurrentHashMap would also work. The synchronized wrapper is enough for an infrequently used cache, though. Check-then-put sequences can still load the same bitmap twice, but both results are valid and the last one wins, so that is harmless. I should still check the call sites for any iteration over the map, because iteration would need an explicit lock. A test could load images from two apps' threads at once and then assert that the cache returns the bitmaps.